The app no longer compiles because the hardware advisor builds its recommendation with argument names that the recommended-hardware model does not accept. The model appears to expose the booster model, indoor antenna and reasoning, but the advisor still passes a gateway name, coverage devices and a reason. The same kind of mismatch probably exists elsewhere in the hardware recommendation code. I want the advisor to build again and keep returning exactly the same recommendations for each signal case (5G, very weak, weak low-band, low SINR, urban), so the screens that show them work again.

Today HardwareAdvisor picks one of five branches in a `when`. The branches check, in order, for 5G, for RSRP below -115, for RSRP below -100 together with a band string containing "28", "20" or "8", for SINR below 5f, and then fall back to the urban default. Each branch builds a RecommendedHardware with named arguments gatewayName, donorAntenna, coverageDevices and reason. The compiler rejects these names. The model class probably declares boosterModel, indoorAntenna and reasoning instead, and keeps donorAntenna. The recommendation engine has the same kind of drift: it calls HardwareOption and HardwareRecommendation with names such as amplifierModel or assumptionText. The model declarations still need a look to confirm the exact parameter set.

I could rename the model's properties back to the old names instead. That would make the advisor compile as it stands. But other code that reads the recommendation, probably UI and reporting code, would then have to change too, and the model names describe a signal booster setup better. "Booster model" and "indoor antenna" say more than "gateway" and "coverage devices". So I am keeping the model as the reference and fixing the call sites. Because every argument is named, I only change labels. The string values, the branch order and the conditions stay the same, so the output for any given input does not change. donorAntenna already matches and stays as it is.

The band check uses `contains`, which is a substring test, as the existing comment notes. That is a separate behavioural question and needs its own look. It is not part of a rename. Beyond this file, HardwareRecommendationEngine needs the same alignment for HardwareOption (modelName, boosterType, donorAntenna, indoorAntenna, indoorAntennaQty, splitterType, specifications, while donorSpecs and serverSpecs stay) and for HardwareRecommendation (maxGain, standards, logicSummary). Other compile breaks in the module also need fixing before it builds. Those include the preferences repository's visibility and its datastore delegate, and missing model classes such as CellTowerData and CountryRule. I should search for any remaining uses of the old property names in readers of these objects.

A test should call the advisor once for each branch and check that each field carries the expected string. For example, a 5G input should give "Mellato G-Pro 5G Ultra" as boosterModel and "Mellato Ultra-Slim Ceiling Domes" as indoorAntenna. An RSRP of -116 should give the Rural-Max X8. An RSRP of -105 on band "20" should give the multi-band unit. A SINR of 4 with adequate RSRP should give the Noise-Canceling Elite, and a strong clean signal should give Urban-Flow v3. Boundary inputs, such as RSRP exactly -115 or SINR exactly 5, would check that the strict comparisons still behave as they do now.